The document-level API for reaching form state is inconsistent. Different classes reach the form settings through differently named accessors, and they look up the field list for a hierarchical field name in their own ways. Field output modes are also read under more than one name. This makes the signature, radio-button and appearance code hard to follow, and easy to get wrong when a new form element is added. I want one consistent way for form elements to get the form settings and the field list for a name path. Retain, flatten and inherit behaviour for signature and other fields must not change at all.

Right now the signature element reads the form output configuration through `writer.getDocument().getFormSettings()`. It finds the sibling list for a dotted field name with `getFormFieldList(hierarchy, hierarchy.length - 1)`. Neighbouring classes do the same job under other names. `SignatureWidget` calls `getFormOutputSettings()`, `FormFieldList` calls `getDocumentForm()`, and `FormFieldAppearance` uses `getFormSettings()`. Between them, they then ask the result the same questions: `getSignatureFieldsOutput()`, `getOutput()` and `getSubstituteFont()`. The per-field mode has the same split. Some code calls `getOutputMode()`, and this class already uses `getFormFieldOutput()`.

I'm settling on a single document entry point, `ensureForm()`, for everything that needs form-level settings. The name probably means the form object is created on demand when a document has none yet. Whether each old accessor could return null, and whether any caller relied on that, still needs a look before I remove them. If one of them could return null, the new accessor changes behaviour for documents without a form, and a test has to cover that case. I'm renaming the path lookup to `getFieldsByPath`, because it takes the hierarchy and a depth and hands back the `FormFieldList` for that level. I'm standardising the per-field mode on `getFormFieldOutput()`. I also considered keeping the old names as thin delegates. I'm not doing that, because three names for one concept is exactly what causes the confusion, and deprecated aliases would keep it alive.

In this file the work is mechanical, but there is a lot of it. Both the create path and the flatten/merge path call the lookup once. Each of them builds long boolean conditions that combine the element's own mode, the form's signature-field output and the overall form output. Each accessor call in those conditions changes, but the operators, the grouping and the order of the checks stay exactly as they are. This is a rename, and it must not alter when a field is added to `fields`, registered with `writer.getAnnotations()`, or drawn via `field.drawOnPage(writer)`. The early return in the merge path also keeps its meaning: it fires when an existing `SignatureWidget` is found and the signature output is not FLATTEN. The duplicated condition in the create method stays duplicated for the same reason. Tidying it would be a separate change.

The other call sites have to move in step or the build breaks. `SignatureWidget` needs the new accessor and `getFormFieldOutput()` in its retain and flatten checks. It also changes its font registration and switches `finishContents()` to `createPageBuffer()` on the appearance drawers. `FormFieldAppearance` needs the same changes, and its stream buffer accessors (`getBuffer`, `setStream`) change too. `FormFieldList` and `RadioButton` need them as well. Any other element class that calls the old lookup or settings accessors will need the same treatment, and I'll search for remaining uses.

For edge cases, the conditions read the form settings several times per call. That is harmless if the new accessor returns the same instance each time, which I'd expect, but I should confirm it. The `hierarchy.length - 1` bound passed to the lookup is unchanged. The `GeneratorException` thrown for a name clash with a non-signature field also stays where it is.

A test should pin down behaviour across every combination the conditions cover. The element's own mode is RETAIN, INHERIT or FLATTEN. The form signature output is RETAIN, INHERIT or FLATTEN. The overall form output is RETAIN or FLATTEN. For each combination, the test checks whether the field lands in the field list and the annotations, or gets flattened onto the page, and the results must match what they were before. It should also cover merging into an existing signature widget, and a nested dotted name, so the path lookup returns the correct parent list.